The donation screen should show each option as available or unavailable depending on whether it can currently be bought. That state should survive a refresh of the store's price details. Otherwise options that cannot be bought look tappable, or bought ones come back after a refresh.

Right now the options adapter takes DonateOption from app.billing.store.model. It drives the row from option.enabled: it calls view.setEnabled with it and, when it is true, sets the item's alpha to 1.0 and fills in the title. The donation model now lives in donation.model, and the flag is canPurchase. That flag is stored on the AugmentedSkuDetails row and kept when fresh details for an existing sku are written, so the list the adapter receives already carries it. The adapter only needs the new import, and must read canPurchase in both the setEnabled call and the branch condition. I'd rather not keep an enabled alias on the model, because two names for one flag would drift apart.

The false branch probably dims the row, and it should keep doing so unchanged. Other users of the old model probably need the same switch; that still needs a look. Tests should pin down several things. A failed details response stores nothing. A price refresh keeps canPurchase false. In-app options come cheapest first, with subscriptions listed apart and purchasable by default.